The fee-quote request for wallet transfers, along with many other API calls, validates HTTP responses through `w_2.y`, a helper imported from an unrelated ML Kit internal package. The app's own networking code should do this check instead, so that it no longer depends on another library's internals.

Right now `fetchTransferFee` GETs `/api/v1/wallet/send/frais` with the `montant` parameter and reads the body as text. It then passes the response and that text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and only after that parses the JSON. That class has an unclear name and lives in an internal package of a face-detection library. Nothing about the HTTP layer should depend on it. It could be renamed or dropped in any dependency bump. I'm calling the check `ensureSuccess` on the response instead, as an extension in `app.network` that takes the body text. That package already holds `ApiException` and `JsonCodec`, and the call reads naturally at each site.

The same swap is needed in every caller: the abonnement, auth, immobilier, mission, beneficiaire and achat-groupe requests. Some of them use the fully qualified name, not an import. The body still has to be read before the check so that error messages can carry it, and the order stays the same. A test should pin down that a non-2xx reply throws `ApiException` with the body text before any parsing, and that a 2xx reply passes through.